The course page needs the full lesson data from the API: each lesson's length, note, lock and its tracks. Today the lesson and audio-track lists arrive as bare playable items and lose that detail. Users also have no way to report a problematic course to the moderators from the page, and they should have one.

Right now getCourseLessons and getCourseAudioTracks decode their responses with MediaItem2's serializer. Any extra fields the server sends, such as duration, note or tracks, are thrown away. Lesson is becoming a serializable subclass of MediaItem2, and SegmentResult will cast its item to Lesson. So the objects in these lists have to be real Lesson instances. Mapping MediaItem2 to Lesson after decoding would not work, because the missing fields are already gone by then. I'll decode with Lesson.serializer() directly and keep the declared return type List<MediaItem2>, so existing callers still compile. MaterialList's items are moving to Lesson for the same reason. Callers that downcast still need a look to confirm nothing else builds these lists from plain MediaItem2.

For reporting, I'll add a suspend call that POSTs form fields to /user/resource-action with action "report" and course_id set to the course id. Tests should check that a lessons response decodes into Lesson objects with their duration and tracks intact, and that the report request carries exactly those two fields.